The course-and-quiz results screen still depends on the old application-level screenshot-mode check and on the old location of the UI helpers. Screenshot mode now belongs to the debug-mode tooling, and the constraint helpers have moved into the UI core utilities as a Kotlin object. This screen has to follow that reorganisation so it keeps compiling and behaves as before. The presenter must still get the screenshot-mode flag, and the tablet column constraints must still be adjusted the same way when the chart and progress lists change.

Today CourseAndQuizResultsFragment builds its presenter with DatasourceFactory managers and a boolean from BaseApplication.isScreenshotMode(context). It rearranges the two tablet columns through static calls on UIUtils from the old utils package: changeLeftConstraint, changeRightConstraint and changedLeftAndRightConstraints. Both of those dependencies are being moved. The sibling fragments and view holders in the course-and-quiz area are already switching to DebugModeManager in ui.debug and to UIUtils in ui.core.utils. This file has to do the same, or it will be left pointing at APIs that are going away.

DebugModeManager is a Kotlin class with a companion-held instance, so from Java I read the flag with DebugModeManager.Companion.getInstance(context).isScreenshotModeEnabled(). That matches what the other fragments now do. I could add a static shim back on BaseApplication, but that would keep the old coupling that the move is meant to remove. The relocated UIUtils is a Kotlin object without @JvmStatic, so the Java calls go through UIUtils.INSTANCE. Annotating the object instead would touch shared code for this screen alone, and the other callers already use INSTANCE. The argument lists stay the same: the constraint layout, the view ids R.id.recycler_view_charts and R.id.scroll_view2, and the guidelines R.id.guideline_033 and R.id.guideline_66.

Nothing about the control flow changes. changeLeftConstraint and changeRightConstraint are still called only when both tabletContainerColumn1 and tabletContainerColumn2 exist. The collapse to the middle guidelines still happens only when the charts adapter is null or empty and the progress adapter is empty. The presenter argument order stays untouched. One thing to check is that getInstance(context) accepts whatever context this fragment passes at presenter creation. It probably takes an application-scoped context internally, but I should confirm that.

To test this, I want to pin down that with screenshot mode enabled in the debug manager, the presenter receives true, and otherwise false. On a tablet layout with empty chart and progress lists, scroll_view2 should end up between guideline_033 and guideline_66. Beyond that, a compile of the module will catch any remaining references to the old packages.